The Javadoc comments on SpawnContext end their sentences with exclamation marks, and so do those on the related matcher interface in the same package. This reads oddly and breaks with the usual documentation tone. Please make the comments end with ordinary full stops so the API docs read consistently and calmly.

The record's class comment ends in an exclamation mark. So do the comments on EMPTY and biomePath(). They are descriptive statements, not warnings, so the punctuation adds nothing and reads as unprofessional in generated Javadoc. The fix is purely textual: swap each trailing "!" for a period. I keep the wording, and the backtick example in biomePath's comment, as it is. No code behaviour changes. The compact constructor normalizes dayTime, and EMPTY, isEmpty and biomePath stay exactly as they are.

SpecMatcher in the same package has the same habit: its interface Javadoc, the sentinel sentence, and the ANY and NONE comments. I fix those together so the package stays uniform. Other files in the package probably share the style and still need a look. There is nothing for a test to pin down beyond the build still compiling and Javadoc generating cleanly.